Each contract sub-entity service (material, fee, main, clause, accessory, adjust) keeps its own copy of the same batch-update loop, along with the same all-or-nothing success and response-code logic. Fold this into one place so the rule stays consistent and any future change is made only once.

Today `updateEach` in this service walks `boList` and applies `update` to each item. When the returned response code is "0000", it collects `getMaterialId()`. After the loop it sets the id list on the batch response and marks success only when every item succeeded. The codes are "0000"/"成功" or "8888"/"失败". The other sub-entity services repeat the same body with a different id getter and setter. The adjust variant differs in one way: it takes a Predicate instead of a Function that returns a response. I'll write a generic static helper in AssistUtils. It takes a Predicate, an id extractor and an RspInfoBO, fills in isSuccess, respCode and respDesc, and returns the id list. A Predicate covers every caller: the others wrap the "0000" check in a lambda, and adjust passes its Predicate directly.

This relies on each batch response type being assignable to RspInfoBO, which I should confirm. The list setters stay in each service because their names differ. A test should pin down two things. First, a partial failure yields "8888" with only the successful ids. Second, an empty list still counts as success, since 0 equals 0.